Our UI tests tap views with a bare programmatic click, which runs the listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can therefore pass on screens that are broken. Test taps should act like real user taps.

In this test, the "Time counters" entry in DebugListActivity is tapped with performClick(). The test then checks that TimeCounterListActivity is the next started activity. performClick() only calls the click listener. It probably ignores whether the view is enabled, visible, attached or laid out. The same bare call appears in many other tests, such as the KYC SSN fragment, stacked toast, image picker sheet, bottom dialogs, price alerts and transaction history filters. Those tests can go green on a view that a user could never reach.

Fixing each site with its own checks would be uneven. Instead I'm routing every tap through one extension, press, in com.caltezo.start, and importing it in each test. That way the rule for a realistic tap lives in one place. Here the change is just the import and one call. Some tests may have been clicking views that are not ready yet. The KYC test already asserts isEnabled first, and others lay out lists or wait before tapping. So each converted test needs to be rerun to make sure its setup still produces a tappable view. press itself should be pinned down by a test showing that a disabled or hidden view does not fire its listener.